The coroutine steps, starting with SaveJoeEmail, implement an unclear two-argument interface, cq.n_2, instead of Kotlin's standard Function2. Callers expecting a plain Function2 cannot use them, and the code is hard to read. They should implement Function2 and type their unit value as kotlin.Unit.

Today SaveJoeEmail extends i_2 and implements n_2. Its invoke casts the second argument to Continuation and builds a fresh instance through create, passing the first argument cast to a0_2. It then returns whatever invokeSuspend yields, with o_2.a as the input. The class body already has the Function2 shape, so the fix is to declare that standard interface. I will not wrap the class in an adapter. I am switching the import and the implements clause, and declaring the local as kotlin.Unit while still reading it from o_2.a. That assignment only compiles if o_2.a is a kotlin.Unit. I need to check its declared type before relying on it.

Unlike CartIdSaveCoroutine or SetEnabledSuspend, this invoke returns the invokeSuspend result rather than unit, and that stays as it is. The same change is needed in SaveCustomer, ClearAccountAction and the other step classes, and cq.n_2 may end up with no users. A test should check three things. An instance is a Function2. Invoking it stores JOE_EMAIL and JOE_EMAIL_SIGNATURE. It leaves loggedIn unchanged.